The recommend screen can crash when a download is started from its web page and the user leaves before the background work finishes. The fragment may no longer be attached, so the service start and the download-URL broadcast fail. Recreating the fragment's view also leaves the previous WebView alive. Downloads should still go through after the user navigates away, and old WebViews should be cleaned up.

Right now `onDownloadStart` hands a Runnable to `App.backgroundExecutor`. Inside it, `getContext()` builds the `DownLoadManagerService` intent and starts the service, and `getActivity()` sends the "DouDouDownloadUrl.com.taltedex.alarmcolck" broadcast. When `App.isReadyForAds` is false there is also a wait in a try block, so the gap before those calls can be wide. If the fragment detaches in the meantime, both methods return null and the task throws. I'll take the application context once, on the calling thread, while the fragment is still attached, and use it for the intent, for `startForegroundService` or `startService`, and for `sendBroadcast`. Starting a service and sending a broadcast don't need an Activity, and the application context outlives the fragment. Checking `isAdded()` inside the Runnable would mean dropping the download, and that is not the goal. The grab itself still calls `getActivity()`, which I assume is non-null when the WebView fires its download callback.

In `onCreateView` the fragment inflates a new layout and reassigns `webView`, but the old instance is never destroyed when the view is rebuilt, for example after coming back from the back stack. I'll call `destroy()` on any existing `webView` before inflating. A test should start a download, detach the fragment before the Runnable runs, and confirm there is no crash and the broadcast still carries `downloadUrl`. A second test should recreate the view and confirm the previous WebView gets destroyed.